The coroutine that closes the video detail screen after its file is deleted is written against hard-to-read names for its base class, its interface, its entry methods, the unit value, the scope type and the result check. That makes it hard to follow or maintain alongside the photo and video list coroutines, which are moving to the standard Kotlin coroutine vocabulary. This class should express the same structure in those standard terms. What the user sees must not change: on delete, the screen returns an OK result flagged as a deleted file, then closes.

Today the class extends tg.h_2 and implements yg.c_2. Its two-argument entry point j casts the scope to w_2, builds a fresh instance through a, runs n with y_2.a, and returns that unit. In n, zg.j_2.j0 checks the incoming result first. Then it reads VideoDetailActivity.START_INDEX, builds an Intent with IS_DELETED_FILE set to true, calls setResult(-1, intent) and finishes the activity. None of this is wrong, but the names hide that this is just a suspend lambda run as a Function2 with a CoroutineScope and a Continuation.

I will keep the body exactly as it is and only restate the coroutine plumbing. The base becomes SuspendLambda and the interface becomes Function2. j becomes invoke and n becomes invokeSuspend. The unit value becomes Unit.INSTANCE, the scope cast becomes CoroutineScope, and the result check becomes ResultKt.throwOnFailure. I could also switch the constructor's rg.f_2 and the factory call a to Continuation and create, as the photo coroutines are doing. For this file I am leaving those alone to keep the step small. That still needs a look, though: with the new superclass, a must resolve and the @Override annotations on invoke and invokeSuspend must line up. DeleteSelectedVideosCoroutine already calls create, so whatever is left uneven here probably gets finished in a follow-up.

Behaviour must stay the same. A test should call invoke with a scope and a continuation and check three things. It returns Unit. The activity ends up with result code -1 and an intent carrying IS_DELETED_FILE set to true. finish is called. A second case should pass a failure result into invokeSuspend and check that it is rethrown before setResult or finish runs.